When the member-name check in the edit-members screen fails at the web level, the validate button stays disabled and the "checking" notice stays on screen, which leaves the user stuck. A failed check should bring the screen back to an idle state the user can retry from. An empty reply should still show the invalid-name message, and that message must actually be visible.

Right now notifyWeb reacts only when the response is WEB_REPLY_VALID and the command is appGroupMemberCheck. Any other result for that command falls through without doing anything. So validateButton, which is probably disabled while the request runs, never comes back. The pending runnable on handler, probably the one that animates or refreshes enterValidValue, keeps running, and the notice stays up. I want a separate branch for a non-valid reply to appGroupMemberCheck. It re-enables the button, removes the runnable's callbacks when handler is non-null, clears handler, and hides enterValidValue. I'm adding a new branch rather than reshaping the existing condition, because the valid path already has its own handling and the two conditions cannot both be true. The comparison in the new branch puts the literal first, so a null command string can't throw. The existing branch still calls equalsIgnoreCase on getCommandString() directly.

There is a side effect to handle. If the notice is ever set to INVISIBLE, a later valid-but-empty reply would set the invalid-name text on a hidden view. So that path should set it VISIBLE explicitly. The non-empty reply path probably needs a look for the same issue. A test should cover three cases: a failed check re-enables the button, stops the handler and hides the notice; a valid empty reply shows the invalid-name text; other commands are ignored.